The gifting bottom sheet and the quick order sheet close themselves through a custom sheet-dismiss helper instead of the sheet's standard dismissal. When the user taps back, after a gift is sent, or when quick order switches to the gifting step, the sheet should close exactly as a normal dialog does.

Three paths in GiftingSystemSheetFragment and QuickOrderSheetFragment close the sheet through dismissSheet(): the single-click listener on btnBackStep, the success branch that runs right after the gift response is handled, and the GiftingStepSwitchAction case in the quick order sheet. dismissSheet() probably comes from the shared sheet base class and may do more than close the dialog, such as extra navigation or its own animation. I want these sheets to rely only on the standard DialogFragment dismiss(), so that closing is predictable and does not depend on whatever else the helper does.

The success path needs the most care. For the DigitalCards product details style it calls findNavController().popBackStack() after closing, so the screen under the sheet is popped as well. With dismiss() I need to confirm that exactly one screen is popped there, and that for other styles the sheet just closes. I also still need to check for any other callers of dismissSheet(). Tests should check that the sheet closes on back, on success, and on the step switch, and that the DigitalCards case lands on the expected destination.